The avatar test only proves that a compressed file lands under the app's files directory and that the member record stores an address on a made-up bucket host. Nothing can load that address, and nothing checks that the picture ever appears. A user who picks a new avatar should see it on the profile screen and in the navigation drawer header the next time they open the app. I want the test to follow the stored address to the uploaded bytes, then prove that the real picture replaces the placeholder in both places.

Today avatarFromAlbumIsCompressedUploadedAndSaved picks a noisy picture from the album and waits for HEAD_IMAGE to be stored. It then asserts that the address equals the fixed bucket host plus the key phone/avatar_phone.png. It opens the same key as a file under filesDir/oss/example-bucket/ and checks that the file is smaller than the original and starts with 0xFF 0xD8. Finally it compares the stored address with what appmember/appIsApplyVIP returns. The storage side is checked by reading a local file that happens to share the key, not by following the address the app saved. So the test cannot tell whether an image loader would ever reach it.

The address is hard to reach because the bucket URL is a constant that ignores the test server. AppConstants already sends wechatOrderApiUrl to the xyc.server system property. I am adding ossEndpoint and ossBucketUrl there in the same style, falling back to the real endpoint and bucket host when the property is unset. With the property set, the stored head image becomes the server address plus oss/example-bucket/ plus the key. The uploader and the code that builds HEAD_IMAGE probably have to read these values instead of their own literals, and I still need to look at them. I also need to confirm that the test server serves oss/ paths it has received uploads for.

With a reachable address, the test can open new URL(stored().getHEAD_IMAGE()) and read all the bytes. It then checks the size and the JPEG magic on that array, so the bytes it checks are the bytes any loader gets. The backend comparison stays. I would rather follow the link than keep the file check: the file check only passes because the fake store and the assertion agree on a path, and it says nothing about serving.

Showing the picture is the real point. I launch UserInfoActivity again and MainActivity, take header view 0 of the NavigationView, and wait until each iv_avatar is no longer the placeholder. To tell "placeholder" from "loaded picture" I draw the drawable into an ARGB_8888 bitmap at its intrinsic size and compare the middle pixel with 0xFFB0BEC5. The placeholder is a single colour, so any pixel works, and the noisy upload is very unlikely to hit that exact value in the centre. I still need to confirm that the placeholder resource really is that colour. This only works with real pixels, so the test runs under GraphicsMode NATIVE; under the legacy mode the canvas would not rasterise.

Edge cases follow from that helper. A drawable with no intrinsic size would make createBitmap fail or give a meaningless answer, so the helper asserts that the width is positive first. Image loading is asynchronous, so both later checks use waitUntil rather than a single read. Before the upload I also assert that the profile's avatar is the placeholder. Otherwise a helper that always returned false would let the later waits pass.

The test should pin down several things. The stored address follows xyc.server, and fetching it returns a compressed JPEG smaller than the source. The backend reports the same address. And a fresh profile screen and the drawer header both swap the placeholder for the uploaded picture, taken from the stored member rather than from anything left in memory by the upload flow.